TimedExecutorImpl needs a shared single scheduler thread and a shared worker pool to run its timed tasks on. ExecutorHolder offers none today. Both executors should be reachable from the holder and should only be built the first time something uses them, so merely loading the holder costs nothing.

ExecutorHolder today holds only composition locals: `local` and `localExecutor`, which the comment says are the same local as `executor`. Nothing in it gives TimedExecutorImpl the scheduler thread or the worker pool it expects. The factories exist already in DefaultProviders. `scheduledExecutorProvider` is kind 17, which makes one scheduler thread. `threadPoolProvider` is kind 18, the pool that grows.

I plan to wrap each provider in kotlin.LazyKt.lazy and expose the results as static final `scheduler` and `workers` fields of type kotlin.Lazy. A plain field built in the static initializer would start threads as soon as the class loads, even if no timed task ever runs. Lazy builds each executor once, on first use, and with the default mode that first build is synchronized. The field types must match how TimedExecutorImpl reads them, so I still need to confirm that it calls getValue on a Lazy. I also need to check that DefaultProviders is initialized before these fields, so the providers are not null.

A test should check that getValue returns the same instance on repeated calls, and that the scheduler and the worker pool are two separate executors.